The HTTP response handler, like the rest of our networking code, talks to OkHttp and fastjson through short, unclear names: classes such as okhttp3.aa, e and f, and methods like a(), c(), d() and h(). It is nearly impossible to read or review, and it is tied to those particular names rather than to the libraries' documented public API. I want this handler, and the client, image and upload code alongside it, to use OkHttp's and fastjson's standard public types and methods. Behaviour must stay the same: the same failure codes, messages, parsing and dev-mode toast.

Today HttpResponseHandler implements okhttp3.f. It overrides two methods, both named a. One takes an IOException and reports failure code 3 with status -1. The other takes an aa and passes it to handleResponse. That method checks response.d(), builds the "HTTP Error Code: " message from response.c(), gets the body through h(), reads it as a string with g(), and parses it with com.alibaba.fastjson.a_2.a. In showDevModeFlagToast, call.a().a().a() produces a URL string. From the way these are used I can tell they are the callback's failure and response hooks, isSuccessful, code, body, string, message, header and request().url().url(). The single-letter names hide all of that.

The cause is not a logic error. The code is written against opaque names instead of the libraries' public API, so nobody can follow it. It probably also stops compiling once it builds against the published OkHttp and fastjson artifacts. The fix is to map each call to its documented counterpart. The handler becomes a Callback with onFailure and onResponse, takes Call and Response, and reads ResponseBody through body().string(). Parsing goes through JSON.parseObject, and request-id verification gets call.request(). I will keep the method structure, the branches and the numeric failure codes exactly as they are. I considered wrapping OkHttp behind our own small interface so the names never leak again, but that is a larger design change. A straight rename keeps the review mechanical and behaviour identical.

Each mapping has to be right, because a wrong guess would still compile and quietly change behaviour. The toast path matters most. call.a().a().a() must become request().url().url(), so that it converts HttpUrl to java.net.URL before toString, matching the three-step chain. header("flag") has to replace a("flag"). In the catch block, response.e() feeds the "resp message:" text, and it has to map to message() and not to something like the body. The body is read only once, through string(), before parsing, and that stays the case.

Other files have to move in step, or the handler will not compile against them. HttpClient's enqueue and requestUrl use newCall and enqueue with this handler. executeSync uses execute, isSuccessful and body().string(). ImageRequest has its own anonymous callback that reads byteStream(). MultipartUploader builds with MultipartBody.Builder, and its okio usage becomes BufferedSink, Okio and Source. In that file the RequestParams accessor appears as getFile instead of getFileInfo, so every caller of that accessor probably needs a look. ResponseCallback.interceptResponse and DeviceIdManager.verifyResponseId both take the raw response, so their signatures probably have to accept Response as well.

A test should pin down the observable contract. A transport IOException gives failure code 3 with -1. A non-successful status gives code 1 with that status in both the message and the code argument. A null body, a JSON result that parses to null, and a parse exception each give code 2 with response.code(). The "resp message:" text has to carry the HTTP reason phrase. A valid body reaches the callback parsed to the callback's generic type. With toasting enabled, a "flag" header produces a toast containing the request URL.